The order-confirmation screen reached from the old cart tab has a test for the happy path only. If the user has no delivery address on file and presses submit, the app should refuse with the toast "请选择地址". It should open no payment screen and leave the goods in the cart. Nothing checks this today, so a regression could let an order with no address be placed or empty the cart. I want this covered by a test. The way to reach the order screen from a checked cart item should be shared between scenarios, not copied.

The one test in QueRenDingDanActivityTest, checkoutPlacesAnUnpaidOrder, logs in the seed user and saves a delivery address for 张三 through editDeliveryAddress. It then does the whole cart walk inline. It adds two of goods 102 / prop 10201 to the cart via saveShopGoodsCar and hosts ShopingCartFragment_ on a bare BaseActivity. It checks the first row's goodsCheck, presses btn_total, and takes the next started activity as the QueRenDingDanActivity_. From there it asserts the name, the two installers, the 178.0 total, the payment flow and an emptied cart.

I want a second scenario where no address exists, and it needs the same cart walk. Copying about six lines of fragment hosting and row clicking is fragile. If the cart UI changes, both copies have to be fixed. So I am pulling that sequence into a private static helper, checkoutTwoTiles, which returns the order activity. The login and the address call stay in each test, because that is exactly where the two scenarios differ. Putting the address setup inside the helper would defeat the new test. The existing test keeps its assertions and only swaps its inline steps for the helper.

The new test, anAddressMustBeChosen, logs in and goes through the helper without saving an address. Before pressing submit it has to let the screen's startup requests finish, so it calls awaitReplies. Otherwise the click could race the address lookup and pass or fail for timing reasons rather than the validation. The old test waits on a specific condition with Wait.until. Here there is no name to wait for, so waiting for the pending replies is the better choice. I am assuming the seed user has no address until one is saved. That probably holds, since the happy-path test creates one explicitly, but it is worth confirming against the seed data.

The new test asserts three things. The latest toast reads "请选择地址". peekNextStartedActivity on the order screen is null, so no payment or result screen was launched. getShopCarInfo still contains 10201, so nothing was ordered or cleared. That last check matters because the happy path shows a successful order empties the cart.

No production code needs to change if the activity already validates the address. If the test shows otherwise, the fix belongs in the submit handler. The toast text has to match the string exactly, so I will check it against the activity's source.